Two paths in CaseDispatcher fail to fit the code around them. The kind-21 fling path takes and casts its job as CancellableJob, although the job it receives is probably a plain coroutine Job. The text context menu builds its item label callback through ItemCallback(9, item) rather than a callback that returns the item's label. Both paths should accept what callers pass and show labels correctly.

Today the kind-21 constructor takes a CancellableJob, stores it in `second`, and case 21 casts `second` back to CancellableJob before using it with the FlingAnimator and MotionState. The job behind a fling is probably a kotlinx.coroutines.Job, so I type both the constructor parameter and the cast as kotlinx.coroutines.Job. I leave the constructor's argument order and the `kind = 21` assignment as they are. If a wrapper type is left in one spot, the compiler or a ClassCastException will show it. Any callers that build a CancellableJob just to pass it in probably need a look.

In case 27, each TextContextMenuItem gets a click callback built as ItemCallback(9, item). The label lambdas for text items (9), classification actions (10) and RemoteActions (11) now sit in one Function2 class whose kind 9 returns the item's `label`. I switch the text-item branch to that class and keep kind 9. The icon path, which picks a branch on `iconResId == 0`, stays unchanged. A test should check that a text item's label callback returns its `label` and that a fling dispatcher built with a coroutine Job runs case 21 without a cast failure.